On the video settings screen, the CX310L device does not get the friendly input-source names that CX310, T730P, bar100 and similar devices get. Its "CAMERA EXT" and "Camera" sources show raw labels. Picking a resolution while the camera extension input is shown under its translated label also fails to apply the USB 2.0 video format. In addition, the input, output and data observers can end up registered more than once when the setup code runs again. All three should behave correctly.

The input-signal label logic checks the device display name for "bar100" and compares the device model against a fixed set: T730P, CX310, T632P and T631P. For those devices it maps "CAMERA EXT" to getString(R.string.tv_camera_ext) and "Camera" to its own localized string. CX310L is a separate model string, so it falls through and shows the raw names. I'll add CX310L to that same model comparison rather than switching to a prefix match on "CX310". A prefix match might pull in other models by accident, and the explicit list keeps its current style.

That mapping creates a second problem in the resolution radio-button handler. It decides between setUsbInputVideoForm(text, "USB 2.0") and "USB" by comparing binding.tvInSignal's text case-insensitively to "CAMERA EXT". Once the label is localized, that check fails, so the handler skips the USB 2.0 branch. I'll also accept text equal to getString(R.string.tv_camera_ext). The "CAMERA" branch has a similar issue with its own localized string, and this change leaves that branch alone, so it probably still needs a look.

The observe calls for inputSetting, outputSetting and data are set up in a block that can probably run more than once on the same activity. Each run would stack another observer and multiply the callbacks. Calling removeObservers(this) on each LiveData just before observing keeps one observer per source.

A test should check two things on a CX310L device: the labels are localized, and picking a resolution while the camera extension input is shown sends "USB 2.0". It should also check that running the setup again fires each callback only once.